Components reach the shapes theme's radius and spacing tokens by names it does not expose. Examples are `radius.radiusButton`, `radius.small`, `radius.radiusMd` and `spacing.extraSmall`, and these reads fail to compile. Both groups should answer to those names as well, mapped onto the existing scale, so component code builds without renaming every call site.

Right now the radius group in EntainShapesTheme only declares the constructor fields, from zero up to full, plus compRadius. The spacing group likewise only has spacing0 through spacing10. Code in components asks for other names, such as spacing.extraSmall in OddsMultiButtonContent, and the plain radius.radiusButton that EntainIconButton used to read. No such properties exist on these classes, so those reads don't compile. My fix is to add computed getters to the two existing classes, each one forwarding to a field that already exists. This adds no constructor parameters. That matters because construction is positional, with every field a Dp, and adding parameters would break every call that builds them. Under this mapping, radiusSm and small both return sm, and button returns compRadius.radiusButton.

Some mappings take judgment. On spacing, extraSmall and xSmall both become spacing2, small is spacing4, medium spacing6, large spacing8 and extraLarge spacing9. I'm not adding a radius alias for xxLg. One call site also changes, from radius.radiusButton to compRadius.radiusButton. A test should check that every alias returns the same Dp as the field it targets.